When a preset is applied in the AI artwork cos config editor, the prompt caret lands before the last character instead of at the end. Users who keep typing after picking a preset end up inserting text in the wrong place. The caret should sit at the end of the prompt.

Applying a preset in AIArtworkCosConfigViewModel sets the prompt through setPromptState with a TextFieldValue. Its selection is a collapsed TextRange at max(0, preset.title.length - 1). The comment above it says this is deliberate: "cat" gets 2, and an empty prompt gets 0. Because of the - 1, the caret sits just before the final character, so anything the user types splits the preset text. The max call is only there to guard that subtraction.

The fix is to use TextRange(preset.title.length). That index is always valid, since it is 0 for an empty title, so the guard and the kotlin.math.max import can go. I will also replace the comment so it no longer describes the old off-by-one. The Acg, Cos and CosGender view models use the same pattern and should get the same change, so all editors behave alike. A test should check that applying presets titled "cat" and "" gives collapsed selections at 3 and 0.